In the reaction list screen, paging breaks after the view is recreated, for example when navigating away and back. Old rows can carry over, and paging can stay off because an earlier last page disabled it. When a page request fails, a loading placeholder stays at the bottom and the list refuses to load again. Users should be able to recover and keep scrolling.

In the view-creation path, reactionList, page and loadingMore are never reset before the RecyclerView is set up and the first page is requested. These fields live on the fragment, which probably outlives its view. So after a view rebuild the list still holds the previous rows, page keeps its old value, and loadingMore stays false if a short page (fewer than 10 rows) was seen earlier. I can reset them right after getting the ViewModel, before initRecyclerView: clear the list, set page to 1 and loadingMore to true. The comment about paging being off "for the life of this fragment" then has to change to say it lasts until the view is created again.

In the failure branch, only the shimmer is stopped and an error dialog is shown. The loading row, probably a null placeholder appended on load-more, stays in place, and the adapter never gets setLoaded, so it still thinks a load is running. I need to remove the last item if the list is not empty, notify the adapter of that removal, and call setLoaded. One catch: if the first page fails, the last item may be a real row and not a placeholder. Checking it for null before removing would be safer, and that needs a look.

Tests should cover two things. After recreating the view, the list starts empty at page 1. After a failed load-more, the placeholder is gone and scrolling starts a new load.